Tapping a dot on the pager indicator can't be mapped to the page it shows. When there are more pages than visible dots, the indicator draws only a scrolling, odd-sized window around the current page. A tap needs to resolve to the correct page index so users can jump straight to a page.

This file already has calculateVisibleRange, which gives the start and end of the dot window for a visible count, current page and page count. PagerIndicatorInternal forces the visible count to be odd when maxVisibleDots is below pageCount, and uses one dot per page when all pages fit. A tap handler has to reproduce that exact count. If it doesn't, the start of the window and the slot width drift from what is drawn. So I repeat the same rule here: use pageCount when maxVisibleDots >= pageCount, drop an even value by one, and keep an odd value as is. Then I call calculateVisibleRange rather than recomputing the window.

The slot is indicatorWidth divided by visibleCount. I add the tap's slot offset to start. For a visibleCount of zero or less, or a non-positive width, I return -1 and skip the division. Padding and spacing are not accounted for, and taps near the far edge could go past end, so callers probably need to clamp. Tests should cover the even-to-odd case (6 max dots with 10 pages gives 5 slots), the case where all pages fit, a window clamped at either end, and the -1 guard.